Some parameter and local names in the home screen code don't say what they hold. The `loadData` callback takes its banners as `modelList`. The countdown value is kept in a local called `mostSeconds`, although it holds milliseconds until the sale starts. In the `HomeView` interface, `showToast` and `success` have vague argument names. Readers are misled about units and content. The names should describe the data, and behaviour should stay the same.

In HomeFragment, `loadData` receives the banner list under the name `modelList` and passes it to `setBanners`. That name says nothing about the contents. Inside the timer branch, `milliSeconds(timerInfo.getSaleDateTime())` goes into `mostSeconds`. The comment next to it already says the value is milliseconds until the sale starts, so the name contradicts the comment. It is then passed to `timerCountdown.setStartDuration`, which invites a wrong guess about units. The `> 0` check that hides the timer row when the sale has already begun is correct and stays as it is.

I'll rename the parameter to `bannerList` and the local to `millisUntilSale`. I considered fixing the `milliSeconds` helper's name too. I'm leaving it alone because the goal is naming clarity at the call site, and a helper rename would widen the change. The HomeView interface declares `loadData` with the same parameter list, so I'll rename it there too and keep the two declarations consistent. Java ignores parameter names for overriding, so this is purely for readers.

While in the interface, I'll rename `showToast(String string)` to `message`. `success(String result)` becomes `countryCode`, which is probably what the presenter passes. I should confirm that against the HomePresenterImpl call site, and check the fragment's own overrides of these methods. Nothing compiles differently and no behaviour changes, so no new test is needed. Any existing tests around the countdown visibility for positive, zero and negative durations should still pass.